The FAQ screen's banner ad is sized through a separate ad-kit wrapper type, while other screens such as the sound-detect fragment are moving to the Google Mobile Ads size type. The FAQ banner should use that same standard size type, still matched to the measured screen width, so every screen configures banners the same way.

Right now FaqActivity builds a BannerSize from adkit using BannerSize.forWidth(screenWidth) and passes it to AdManager.getBannerAd().setAdSize. The fragment side is being switched from an unclearly named k2.e_2 factory to com.google.android.gms.ads.AdSize.forWidth. The activity should follow the same path rather than keep its own wrapper. The call is the same kind of width-based factory, so I only swap the type and import. The width measurement and its log line stay as they are, and so do setAdUnitId and the visibility handling. The activity already imports AdRequest from that package.

The adkit.BannerHost import stays, since it is probably still used elsewhere in the file. The BannerSize import goes, because nothing else in what I can see uses it. Whatever getBannerAd() returns must accept a Google AdSize in setAdSize. I still need to check that before compiling. A check should confirm that the banner loads at full screen width on the FAQ screen.